The incoming-request prompt and the VR-viewing notice are meant to be held back for the conversation the user is reading. Today that holds only when the chat is opened through the app's own chat jumps. When the user taps a row in the embedded conversation list, the chat screen that opens does not count as "on screen", so the prompt and the notice still pop up over the very chat the user is in. Whatever way a chat is opened should suppress them for that conversation only. Messages from other conversations must still prompt and notify as before.

The suppression in the proxy depends on knowing which conversation is on screen. The test helper openChat builds a ChatDetailActivity intent with buildExtras().convId(convId) and asserts that ChatDetailActivity.sCurrentConvId then equals convId. So the app's ChatDetailActivity is probably what records the current conversation. The chat-list path does not go through it. ChatJumpActivityDependencyImpl.jumpToChatActivity, which the SDK's list, search and prompt screens call, starts the SDK's ChatActivity through IMPluginProxy.startActivity. That screen probably never sets the current conversation, so the proxy thinks nothing is open and fires MsgScreenPromptActivity and the VR notice anyway.

The fix is to route jumpToChatActivity to ChatDetailActivity, so every SDK jump lands on the screen that tracks the current conversation. I could instead teach the proxy to also watch ChatActivity, or make ChatActivity set the current conversation. That would leave two chat screens with different behaviour and two places to keep in sync. One entry point is simpler, and the chat jumps already use ChatDetailActivity. The extras from the SDK (EXTRA_CONV_ID, EXTRA_USER_ID) are the same bundle the list builds. ChatDetailActivity should accept them, but I still need to check that it handles the user-id-only case the bus test uses as well as the conv-id case.

The existing tests fooled me because they opened ChatDetailActivity directly, which is the one path that already worked. I'll replace openChat with a helper, openChatFromList, that does what a user does. It puts a LinkConversationListFragment in a plain FragmentActivity, lays out the recycler view with Screen.layout, and clicks the row whose texts contain the given name. It then builds whatever activity class the resulting intent names. The helper must not hard-code the target class or check sCurrentConvId, because that would only repeat the wiring under test. The behaviour it checks is that nothing prompts.

For the prompt test, the user opens 刘洋's chat from the list. A house-card request from u_client and a plain text from u_li must start nothing. Then a request from u_li must start MsgScreenPromptActivity, so I can tell real suppression apart from a broken push path or a proxy that drops everything while any chat is up. For the VR notice test, the user opens 李娜's chat. A second VR notice from u_li must not show in that chat's window, but one from u_client ("刘洋发起了VR带看") must. The existing check that the suppressed notice doesn't reappear on the host after the chat is destroyed stays as it is.

Edge cases. If no row matches the name, no click happens and getNextStartedActivity returns null. The helper then fails with a null pointer instead of a clear message, which is acceptable for a test helper. The loop clicks every matching row, so the names used must each be unique in the list. Screen.layout with a height of 2000 has to be tall enough for the rows I need to be bound. The cast to Class<? extends Activity> needs an unchecked suppression.

Other tests that assert the jump target change with it. LinkConversationListFragmentTest, LinkSearchConversationFragmentTest, MsgScreenPromptActivityTest and IMBusTest all expect ChatActivity from the jump and now expect ChatDetailActivity. LinkConversationListFragmentTest also builds the activity to type into chatui_input_text_layout, which checks that ChatDetailActivity still offers the SDK input layout. IMBusTest keeps checking FLAG_ACTIVITY_NEW_TASK and the user-id extra, so the switch must keep both.